The catch-up screen opened from the login's anonymous button, on the anonymous root channel, should show that channel's title and its schedule rows. Today the catch-up code is out of step with the client and loader APIs it uses, so that screen doesn't work.

In CatchupCache, downloadChannelCatalogItems hands a ChannelDownloadTask to ConfigLoader through submit, and the class imports CacheableRequest from the gvpclient requests package. CacheableRequest now lives under gvpclient.net, and ConfigLoader's entry point for user-dependent work is probably load. ChannelDownloadTask is a UserCallback, so the call becomes load with the same task. I could add a submit alias to ConfigLoader instead, but that would leave two names for one operation. Matching the caller to the loader is simpler. The edge case is the anonymous session. There, onUserError must still fetch the schedules with a null user rather than drop the download.

The catch-up activity and channel fragment need the same alignment. They use addListener and removeListener, with registration in onResume and removal in onPause, which fixes the current inverted pairing. They also use onChannelsInfoReady, getChannels and setSectionTitle. A test should sign in anonymously and open CatchupActivity with the anonymous root id. It should wait for the "Cinema" title and then check that the expected channel rows appear.